Documents the app hands to other apps, such as a resume opened for viewing or a downloaded application PDF, go out as file:// addresses. On current Android this fails: the system refuses to expose a file path to another app. Other apps should get readable content addresses instead.

ModelLoader builds each ModelResult's URI with Uri.fromFile over the file in its directory. ResumeDocumentClient and DocumentUriBuilder do the same for a saved resume and a cached PDF. Any intent carrying such a URI to another app trips file-URI exposure and the launch fails. I switch all three to FileProvider.getUriForFile with the authority packageName + ".files". The manifest probably needs a provider registered under that authority, with paths covering the model directory and the cache dir; that still needs a look. I use FileProvider rather than turning off StrictMode's check, because only a content address lets the viewer read a private file once it has been granted.

The change has a knock-on effect. ResumePreviewDialog reads the file back with getUri().getPath(). A content URI's path is no longer the file path, so the dialog has to rebuild the path from ModelLoader.getDirectory plus the last path segment. The sender also has to add FLAG_GRANT_READ_URI_PERMISSION to the intent. In tests, a StrictMode policy with penaltyDeath should fail on any file URI that gets out. The tests should assert the content scheme and the read grant on the viewing intent. FileProvider's static path cache holds folders from earlier tests, so it needs clearing between tests.